Button rows across many screens are still built with `layouts.GridLayout2`. Those screens should use the plain `GridLayout` with the same row and column counts. That leaves one grid layout in use across the app, with no duplicate class to keep in sync.

Right now `ActivityFilterPage` imports `layouts.GridLayout2` and builds its search button panel with `new GridLayout2(1,4)`. The same pattern appears in many other screens. `RequestFilterPage` uses the import. Others use the fully qualified `layouts.GridLayout2` with various shapes, such as (1,2), (1,3), (1,5), a computed column count, and a row count of `delete ? 3 : 2` in `OriginSelectDialog`. The change here is a rename at each use site. I keep the exact constructor arguments so every panel keeps the rows and columns it has today. The surrounding style calls, like `setMarginUnit((byte) 2)` and `setMargin(1, 1, 1, 1)`, stay as they are.

I still need to check that `layouts.GridLayout` has a (rows, cols) constructor with the same meaning and that it lays out children the same way. If the two classes size cells differently, the layout could shift even though the code compiles. Further files probably need the same edit, so I'll search the whole project for any remaining `GridLayout2` reference before deciding whether the class can go. A useful test is a visual or layout check on a 1×4 panel and on the dynamic-count panels, confirming the button widths and order don't change.